A few local variables in SQLHelper have names that say nothing about what they hold. In getDateFormatSFM the output formatter is called format2, and in the two row-counting helpers the wrapped count query is called sql2. The numeric suffixes suggest leftover copies and slow down anyone reading the code. They should get descriptive names, and the behaviour must stay exactly the same.

In getDateFormatSFM, format2 is the output DateFormat declared locally. It turns the parsed Date into the "yyyy年MM月dd日 HH时mm分ss秒" output. The parsing itself goes through sdf, which is declared elsewhere in the method and is not part of this rename. The "2" hints at a second, alternate formatter, but there is no first one, so I am renaming it to plain format. In the two count methods, sql2 holds "select count(*) from (" + sql + ")   t", the derived-table wrapper that gets prepared and bound with args. countSql states what it is far better than a number does. Both methods have the same pattern, so I rename the variable in both and keep them consistent.

These are purely local renames. The format pattern, the count SQL string (including the spacing before the alias t), the placeholder binding order and the exception handling all stay the same. No signatures change, so callers are unaffected. Before settling on format, I still need to check that nothing else in getDateFormatSFM's scope is already named format, and that no field or import would be shadowed in a confusing way. Existing behaviour is the contract, so a test should pin down a few cases. Parsing "2002-08-12 14:47:15" should still yield the Chinese-formatted string. A date without a time should still yield "". A count query with bound args should still return the same total.